PhoneNumberFragment still uses the old loading and navigation APIs. It imports LoadingDialog from shared.base.ui.widget.loading and calls showLoading/hideLoading. It goes through getNavigator() and pushes screens with showFragment. Other screens, such as the profile photo editor, the Firebase user logout flow and the custom chat message renderer, now use the consolidated loading controller, the navigator property and pushFragment. This fragment needs to move to the same APIs so it keeps compiling and behaves like the rest of the app. The phone verification flow must work as before: verifying dialog, SMS screen, registration screen, home screen, and back-stack trimming.

When the user submits a number, this fragment calls phoneNumberViewModel.verifyPhoneNumber with the full number from the CountryCodePicker. It then shows a verifying dialog through LoadingDialog.showLoading. The EventBus subscriber takes a DefaultViewState and always hides the dialog first. It then branches on the state code. CODE_SENT_STATE pushes PhoneSMSFragment. NEW_USER_STATE pushes RegistSexAndBirthdayFragment and trims the back stack. SIGNED_IN_STATE pushes HomeFragment and also trims. Each push is guarded by isFragmentOnTop against mainNavigationController and wrapped in a try that swallows failures.

The fragment needs updating because the APIs it depends on are being consolidated across the app. In the other files, LoadingDialog now comes from framework.loading.LoadingController. Navigation goes through a navigator property instead of getNavigator(), and fragments are pushed with mainNavigationController.pushFragment. If this fragment keeps its old import and calls, it probably stops compiling once the old helpers are gone. Even if they survive for a while, it would be the odd one out among its neighbours.

The work is mostly mechanical. I switch the import to framework.loading.LoadingController.LoadingDialog and map showLoading to show and hideLoading to dismiss, keeping the same arguments. The show call keeps null plus the key_logging_text_verifying string. I replace every getNavigator() with navigator, including the calls inside the apply blocks that pass mainKeyEventDispatcher and mainNavigationController to setResumeCallback and setPanelCloseListener. The showFragment calls become pushFragment with the same false, false flags.

I keep the structure as it is and do not refactor the three nearly identical push blocks into a helper. Doing so would mix a behavioural refactor into an API migration. The "hide on every event" behaviour also stays. The dismiss call is still wrapped in a `when` with only an else branch. That form is odd, but it is harmless, and changing it is not part of this task. I need to confirm that dismiss() returns something a `when` can evaluate, or the expression form may need adjusting. The same goes for whether `navigator` is a property on InjectionFragment, which the ProfileEditPhotoFragment change suggests but I should verify.

Several edge cases depend on unchanged ordering. A resend emits CODE_SENT_STATE again, and the isFragmentOnTop check has to keep a second PhoneSMSFragment from stacking. In NEW_USER_STATE and SIGNED_IN_STATE, trimBackStack stays outside the try, so it still runs even when the push throws. I also need to make sure pushFragment has the same semantics as showFragment, with the same flag meanings, or the stacking behaviour could shift. The other callers use it with false, false in the same way.

A test should check that submitting a number shows the verifying dialog with the expected text, and that any incoming event dismisses it. It should also check that CODE_SENT_STATE pushes PhoneSMSFragment only when it is not already on top. NEW_USER_STATE and SIGNED_IN_STATE should push their respective fragments and always trigger trimBackStack. Finally, a push that throws should not crash the fragment.